Tap-to-focus lands in the wrong place whenever the preview is rotated or comes from the front camera. The tap point is handed to the camera unchanged, even though the camera's focus-area space is turned by the display orientation and, for the front camera, mirrored. So a tap on one part of the screen focuses on another. A separate problem is that stopping the preview leaves the camera held open if it was opened but preview never started. Focus should follow the user's finger on every camera and orientation, and stopping should always free the camera.

At the moment, `focusOnTouch` builds a fresh identity `Matrix` on every call where focus-on-touch is enabled. The comment says so directly: `toFocusRect` leaves the coordinates as they are. The open path does compute the right display orientation. For the front camera it is `(360 - (orientation + degrees) % 360) % 360`, and for the back camera it is `(orientation - degrees + 360) % 360`. But it passes that value straight into `camera.setDisplayOrientation` and never stores it. The focus code has no way to know how the preview it shows relates to the camera's own area space, and that is why taps land off-target.

I will store the computed `displayOrientation` and a `frontFacing` flag in fields while opening. I will still call `setDisplayOrientation` once with the stored value, before `startPreview`. The forward mapping from camera space to screen is a horizontal mirror (front camera only) followed by a rotation of `displayOrientation`. So in `focusOnTouch` I build exactly that with `setScale(frontFacing ? -1 : 1, 1)` and `postRotate`, then invert it in place, and `toFocusRect` maps the tap back. I could instead compute the flip and rotation inside `toFocusRect` each time. Keeping it in the existing `matrix` field, though, matches how the code is already organized. I should check that `toFocusRect` actually applies `matrix` after it scales the tap into area units. The rotation is about the origin, so that only works if the coordinates are centred first. That ordering needs a look.

For `stopPreview`, the old guard on `previewing` alone leaked a camera that was opened but never previewed. I will also release when `camera != null`, and I will confirm that `release` tolerates that state. Tests should cover a back camera at 90 and a front camera at 270. In each case a tap in a known quadrant should produce a focus rect in the matching area quadrant. The 0-degree back-camera case should keep the identity mapping. A further test should open the camera, call stop without ever previewing, and check that the camera is released.